When creating a video invitation with a custom usage count, entering a number too large for an int, such as 99999999999, makes creation fail on parsing instead of being rejected cleanly. The user should get the same "Please enter the number of uses" toast and be able to correct the value.

In CreateVideoInvitationPresenter, when usageCountType is not 1, usageCount is converted with Integer.valueOf. Earlier checks probably catch an empty count, since the test already expects the "Please enter the number of uses" toast before a value is typed. A digit-only string that overflows int still reaches the parse and throws NumberFormatException. Instead of adding a separate range check, I wrap the existing conversion in a try/catch. On failure I call getView().showToast with R.string.invite_usageCount_count_tip and return early, so no SaveVideoInviteVo is built. The unlimited case, which maps to -1, does not change.

In InvitationJobsTest I reopen the count dialog and enter 99999999999, confirm, and press create. The test checks that exactly one more toast appears, with the text "Please enter the number of uses". It then enters 3 and continues the normal path, which shows the user can recover.